The wallet job tests walk the main flows (G1–G9) but pin none of the rules behind them. A typed yuan amount must leave as the right number of fen even when the float is slightly off. A wrong pay password and an insufficient balance must be refused without money moving. Red packets that are expired, already taken by everyone, or already received on another device must each behave correctly. A WeChat recharge the server never confirms must end in "支付失败" after bounded polling. These rules are where money goes wrong quietly, so tests should fix them against the replacement server.

Today the wallet test class drives recharge, red packets and order payment end to end, but only on their happy paths. The one WeChat step checks the toast "您没有安装微信, 不能使用微信支付", which works only because WeChat is absent under Robolectric. I want a set of "rules" tests next to the job tests, each built from the same steps from the app's start against the stub server.

The first rule is amounts. With 210 fen in the wallet, typing "2.11" and "2.1" is the sharp case, because as Floats they are about 2.1099999 and 2.0999999. A naive truncation would turn the first into 210 and let it through. I expect "密码错误" on a wrong password, "钱包余额不足" for 2.11 with the balance still 210, and "发送红包成功" for 2.1 with the balance then 0. The same test pins the display difference: the wallet shows "0.00" and the balance screen shows "0". I will use helpers such as redPacketScreen, redPacket, logInPrepared and befriend. Whether they already exist in the shared test base with those signatures still needs a look.

The second rule is red packet states. Bob sends three packets to the account. One has a send time 25 hours back. One is a group packet of one share that Bob takes himself. The third is received through a second Peer logged in as the same account, as another device would. I wait until the session holds three type-6 messages. Then I open each from the chat. The expired one opens on its detail with layout_red_packet gone. The finished one shows clear_tip after open. The received one toasts "这个红包您已经领取过了" and leaves the balance at 300. Each packet fragment has to be dismissed and gone before the next tap, or shown() may pick up the stale one.

The third rule is order polling. To reach it, WeChat has to accept the request, and that conflicts with the existing test that needs WeChat missing. So I will shadow WeiXinHolder.pay rather than fake an installed app. The shadow passes through to the real method via Shadow.directlyOn by default. Only when a volatile once flag is set does it complete with null and clear the flag. I register the shadow at class level in @Config, so every test keeps the real behaviour unless it opts in. The test sets the flag inside try/finally so a failure cannot leak it, waits for the flag to clear, then notifies PaySubject with SHARE_CODE_OK as WXPayEntryActivity would. The server never learns of a payment, so the order stays unpaid.

Pinning the polling precisely: per the intended behaviour, there are five more polls 500 ms apart, so "支付失败" must not come before 2500 ms from the notification. I also assert that "充值成功" never showed, the recharge screen is not finishing, and the wallet is still 0. I reset ShadowToast before confirming, so only this run's toasts count.

Smaller changes go with this. The choose-WeChat steps in g2 become a chooseWeChat helper that both tests share. The unused Alipay PayTask import goes away. I also need imports for RealObject, Shadow, ReflectionHelpers.from and PaySubject.